The registration page no longer matches the renamed shared form, input, account and registration APIs that the login and recharge pages already use, so it falls out of step with the rest of the SDK. Bring it in line so registration behaves exactly as before: the same input checks, one request per valid submit, and the account marked as logged in after success.

RegisterForm builds its form with addCommand and setListener and reads its two fields through invalidateView, which is an unclear name for what is really a text read. It sends the request through RegisterService.register and, on success, writes loginState = 1 on SdkAccount.current. LoginForm, RechargeForm and RechargeTypePage now use addAction and setLayer on their forms, getText on input widgets, and SdkAccount.currentLogin with status, subject and remark. This page has to follow the same API or it drifts from them. The work is a straight mapping onto the new names: addAction for both buttons, setLayer(this), getText for nickname and password, UserRegister.register for the request, and currentLogin.status = 1 on success. I am not touching the validation order, the agreement-box handling or the way the success page is reused, because the goal is to keep behaviour as it is.

Other callers of the old names probably still need a look. A test should confirm that blank or too-short input is still rejected before any request goes out, that a valid submit sends exactly one request and keeps its id, that success sets the current login's status to 1, and that the back button still returns to the root page.